In the hotel details map screen, the info window adapter's two callbacks, getInfoContents and getInfoWindow, name their marker parameter arg0. This tells a reader nothing, and it makes the info-window code harder to follow, especially where the title and snippet are read off the marker. Please give the parameter a meaningful name in both callbacks and use it consistently. This is purely a readability cleanup. The info window must look and behave exactly as it does today for hotel and point-of-interest markers, and any runtime patch hooks must receive the same arguments.

Inside the anonymous GoogleMap.InfoWindowAdapter, both callbacks take a Marker called arg0. getInfoContents first asks HanselCrashReporter.getPatch for a patch under the key "b". If one exists, it passes arg0 through PatchJoinPoint as the sole argument. Otherwise it inflates custom_marker, puts the marker's title into txtHotelName, and puts its snippet into txtHotelAddress. getInfoWindow does the same patch check under the key "a" and otherwise returns null, so the map falls back to its default frame around the contents view. The comments explain that the hotel marker's snippet is the locality string and that point-of-interest markers get no snippet. With a name like arg0, a reader has to think twice to connect that to the text being set.

I'm renaming the parameter to marker in both methods and updating every use: the setArguments array in each patch branch, and the getTitle and getSnippet calls. A parameter name in Java affects no override resolution or signature. The getPatch lookups still pass Marker.class with the same keys, so patch matching doesn't change. The argument object handed to a patch is still the same Marker instance. I'm not touching the "a" and "b" keys. They probably have to match whatever the patch system expects, and what they mean is unclear to me, so renaming them could break lookups.

I don't expect any edge cases. A POI marker with no snippet still yields an empty address line, and getInfoWindow still returns null. Nothing else needs to change. A compile check is the main verification. If there's a test, it should confirm the inflated view shows the marker's title and snippet, and that getInfoWindow returns null when no patch is present.